The request methods in the test-user store interface take a callback of type okhttp3.f, an unclear name that does not match OkHttp's public callback type used elsewhere in networking code. Implementers and callers should work with the standard okhttp3.Callback so the code compiles and stays consistent.

The interface today declares requestTestUsers, requestTestUserSync and requestTestUserUpdate with a trailing parameter typed as fully qualified okhttp3.f. The name is unclear and does not match the OkHttp callback type the surrounding code uses: the new ApiClient and TestUserApi import okhttp3.Callback, and SmApi is moving from f to Callback as well. Any anonymous Callback a caller passes, or any implementation written against Callback, would not line up with these signatures. I am replacing the parameter type with okhttp3.Callback in all three methods. Since the file already writes the type fully qualified, I keep that form rather than adding an import, which keeps the edit limited to the parameter types.

The other members, findTestUsers and saveTestUser, keep their signatures. Every class implementing TestUserStore probably needs its overriding signatures updated in step, and call sites that build callbacks for these methods still need a look. A compile of the whole module is the main check; a small test could pin down that a stub implementation receives a standard okhttp3.Callback and forwards onFailure and onResponse to it.